In the login flow's user-info callback, a local UserBean is named `mUserBean`, a member-field style prefix. The same name is reused for the parameter of the nested bank-service `onResult` listener. This misleads readers. The names should follow local-variable conventions and stay distinct, with no change in behaviour.

In `requestCallback`, when the status is 200, the code parses the response data into a UserBean and stores it on the app with `setUserBean`. It then registers a `BankServiceResultListener` whose `onResult` also takes a UserBean named `mUserBean`. The "m" prefix usually marks a field, so a reader could think a class member is being set or shadowed. The inner parameter reuses the outer local's name. That makes it unclear which object `onResult` refers to, even though the body only calls `toCityOrBottom()`.

I am renaming both to `userBean` inside this method. That is enough to drop the misleading prefix, and nothing else needs to change. Java permits the inner parameter to share the name of the outer local here because it sits inside an anonymous class's method. Neither name is used beyond these lines, so behaviour stays the same. No new test is needed. Existing login tests should still pass unchanged.